Two door test classes, DoorTempPasswordTypeActivityTest and DoorKeyInfoActivityTest, each repeat the same setup to reach a lock's settings screen. Each one logs in, waits for the login redirect, shows the door tab, waits for it to name the house, then taps the settings entry. The two copies can drift apart, and each new door test would add another one. Every test that needs the door settings screen should get there through one shared, readable step in the Phone test host.

Right now both test helpers do the same thing after registering a door on the stub server. They call Phone.logIn with the mobile and "123456" and wait until the application's shadow records a started activity. They consume that activity, show a fresh DoorFragment, and wait until tv_door_name contains the house number. Then they click tv_door_set and take the next DoorSetActivity. One test then clicks label_temp_password. The other pauses and opens the key manager. The only differences are the house number and the MAC, and those are the caller's concern.

I'll move the common part into Phone as a static method that takes the mobile and house number and returns the DoorSetActivity. Phone already owns logIn, show, next and waitFor, so that is where it fits. It lets the helper call those directly and look up the application through RuntimeEnvironment each time, so no local is needed. I'm keeping door creation in the tests. Each test holds the returned door for its own cleanup and picks its own house number and address. Returning the DoorSetActivity, not clicking any further, leaves each test free to choose its branch. The key test needs that because it calls Phone.pause() before clicking.

Once the helper exists, both test classes drop their now-unused imports: shadowOf, Application, RuntimeEnvironment and DoorFragment. Phone gains imports for DoorFragment and DoorSetActivity. I probably need to check that Phone already imports shadowOf, RuntimeEnvironment and TextView. Behaviour should not change, so the existing assertions in both tests are the check that navigation still lands on the same screens.